In ConnectivityReceiver, the mobile and wifi network lookups pass the bare numbers 0 and 1, and only a comment explains what they stand for. The lookups should name the network types they mean, so readers and later maintainers can see which networks are checked without trusting a comment.

Right now the receiver asks ConnectivityManager for network info by the literal values 0 and 1. A comment above says these are TYPE_MOBILE and TYPE_WIFI, and that other types are not checked. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and cut the comment down to the part the code can't say: other network types are not checked, so they don't count as connected. I'm choosing the framework's constants over defining local ones because they already exist and carry the exact meaning. The values are the same, so apn and wifi hold the same info as before.

Nothing else in this method needs to change. The later logic acts only when both networks are down, and it still allows for a device that lacks one of the two types, so it stays as it is. The behaviour should not change. A test should confirm that the receiver still reacts only when both mobile and wifi are down, and that it handles a missing mobile or wifi info.